When switching between the bottom navigation tabs, the title bar keeps whatever elements the previous tab set up. The Ask and Chat tabs need their own toolbar, and the Use tab needs no title bar. The Watch tab also needs to be recorded as the selected tab, both at startup and when the user returns to it.

Right now the tab switch only builds a new fragment instance, calls showFragment and setupNavigation, and never touches the title area. Leftovers from one tab therefore carry into the next. isWatchTabSelected is a field that other code probably reads to decide Watch-specific title behaviour. It is never set when the Watch tab is shown at startup in onCreate or when the user comes back to case 0, so that code can't tell Watch is active.

In case 0 and after the initial showFragment(FragmentBarWatch.class), I'll set isWatchTabSelected to true. For cases 1 and 2, I'll call dismissAllTitleElement first and then setupAskToolbar or setupChatToolbar. For case 3, I'll call dismissAllTitleElement and then setTitleBarVisibility(View.GONE). Clearing first means the Ask, Chat and Use tabs start from a clean title bar no matter which tab came before.

I still need to check three things. First, whether isWatchTabSelected should go back to false in the other cases; it isn't reset here, which may be wrong. Second, whether case 0 needs to make the title bar visible again after case 3 hid it. Third, that the setup helpers exist with these exact names.

Tests should cover switching Use→Ask and Chat→Watch, checking the toolbar each time.